On the edit-record screen, a voice-recording press that goes wrong loses or breaks the saved recording. If the system cancels the touch instead of lifting it, the recorder keeps running and the dialog stays up. A press too short to hold sound makes stop throw and crash. A press whose recorder cannot prepare, for example because the folder is missing, still tries to start recording. The wanted outcome: a cancelled press keeps what it recorded, and a press that records nothing leaves the earlier recording and its duration text in place, with no dialog left showing.

Right now UpdateMedRTapeTouchListener only handles ACTION_DOWN and ACTION_UP. On down it assigns a fresh path to activity.recordPath from idGenerator.nextId() and calls prepare. If prepare throws IOException it only logs, and then goes on to recorder.start() and shows the dialog anyway. On up it calls recorder.stop() with nothing around it. A device throws from stop when too little was recorded, and that exception escapes. An ACTION_CANCEL matches no case at all, so the recorder and the dialog stay alive, and recordPath already points at a file this press was going to write.

My fix is to remember lastPath when the press goes down. If prepare fails, I release the recorder, set it to null, restore recordPath and leave before any dialog shows. ACTION_CANCEL will share its branch with ACTION_UP, so a cancelled press stops and keeps its recording the same way a lift does. That branch returns early when recorder is null, since a failed press left nothing to stop. If stop throws, I delete the new file, restore lastPath, release the recorder, dismiss the dialog and stop the animation. On this screen the earlier recording is the one already saved with the diagnosis, so falling back to it fits better than clearing it. The new-record screen's listener has the same gaps and needs matching changes. There a failed stop clears recordPath and hides tapeLayout, because its path is reused per id and the old file has already been overwritten.

The test uses a shadow recorder that behaves like a device: prepare opens the output file, and stop throws when the recorder is not recording or has run under half a second. It starts from a diagnosis with a voice file and a duration of 4. A zero-length hold must leave recordPath and the "4秒录音" text unchanged. A two-second cancel must close the dialog and leave an existing file. A hold with medicalDir pointed at a missing folder must show no dialog and keep the previous path.